In the save-machine screen, the result handler's first branch casts its input to SelectionOption, which probably doesn't match the event type that reaches it. Its fallback for an unrecognised event throws an unclear protobuf-package exception. Both should be fixed so the handler accepts save-machine events and reports an unhandled case clearly.

In case 0, SaveMachineResultHandler casts the incoming object to SelectionOption and switches on which option it is. One option shows the nickname minimum-length toast. Another opens ItemSelectorActivity. A null value maps to -1, and anything unmatched falls through to `throw new j1_2(0, 0)`, imported from androidx.datastore.preferences.protobuf. The name is unclear. It says nothing about the failure and ties this UI code to a protobuf internal. The cast is the other problem: what this handler receives is probably a SaveMachineEvent, so the cast should be to that type. Otherwise the branch probably fails with a ClassCastException before it gets to the switch.

I'll cast to SaveMachineEvent and throw kotlin's NoWhenBranchMatchedException. That is the usual exception for a `when` that runs out of branches. SavePreUseCheckEventHandler and NonGuidedChecklistModel get the same exception swap, so the three stay consistent. I won't keep the old helper or wrap it in something new.

Null still has to throw, just as an unrecognised constant does. A test should check each event's effect (the toast or the selector intent) and that a null event throws NoWhenBranchMatchedException.